In the code editor, typing an opening quote after an HTML attribute name auto-closes it, but the completions are wrong: they are computed with the cursor after the closing quote rather than between the quotes. This means picking a value such as "rtl" does not land between the quotes. Separately, typing an unquoted value for an attribute that has no known values (e.g. `<img src=a`) makes the completion service log an error. Both cases should behave cleanly.

In CodeView, the auto-closing path replaces the typed text and then moves the cursor back to finalCursorPosition with Selection.setSelection. Any completion lookup triggered by that replacement ran while the cursor still sat after the inserted text, so the offered values and their replace offsets are wrong. I don't want to rework the replacement; the simplest fix is to call showCodeCompletions() again right after setting the selection, so completions are recomputed at the real cursor. The test types `<div dir="`, expects the text `<div dir=""`, expects the auto/ltr/rtl rows with their offsets, and checks that picking rtl yields `<div dir="rtl"`.

In HtmlCodeCompletionHandler, the exact-match branch iterates a.values() without checking for null, and attributes like img's src probably have no value list. That is likely what produces the error. Guarding the match with a.values() != null skips such attributes. The test asserts that the CodeCompletionService log tag stays empty, which needs ShadowLog.